The utility that every screen uses to open web pages, author pages and news details, and to route links clicked inside the article WebView, is called AdTracker. It has nothing to do with ads or tracking. Its job is navigation. The name misleads anyone reading the news and video detail screens, the reply screen, the main screen or the "mine" tab, and makes it look as if complaint or income pages go through ad code. We want the helper to carry a name that says what it does, with behaviour unchanged everywhere it is called.

In this activity the helper handles every outgoing navigation. The WebViewClient's shouldOverrideUrlLoading passes each URL the page tries to navigate to into AdTracker.route and returns true, so the WebView never follows the link itself. Loads started by this class through loadUrl still go straight to the WebView. The income icon click opens the coin_details H5 page through openWebPage, but only if LoginChecker.isLoggedIn(false) passes. Three complaint paths also use openWebPage behind a login check: the comment complain callback (COMMENT_RULES_URL with the comment_id), the share menu's SHARE_TYPE_COMPLAIN result, and the "complaint" message. The last two both go to the report URL with the news id. None of these calls involve advertising. The class name is just wrong for what it does.

I want a rename, not a restructure. Renaming the class to ContentNavigator in the util package keeps every method signature the same: route, openWebPage, openAuthorPage, openNewsDetail, and probably the rest. Call sites then change only in their import and qualifier. I could split the helper into a real ad-tracking part and a navigation part, but nothing in these callers needs that. It would also change behaviour in places where I only want the name to change. Keeping the change mechanical keeps the risk low.

Everything that references the old name has to move in the same step, or the build breaks. That covers the video detail activity (openAuthorPage, openNewsDetail, openWebPage), the reply activity (openNewsDetail with three arguments, openWebPage), MainActivity (the install-guide help page, income page, and popup web entries), and MineFragment (openWebPage and openWebWithRightText with WEBVIEW_RIGHT_TEXT_CLEAN). Other callers probably exist too. I'll search the whole project for AdTracker, including string references such as reflection, proguard keep rules or manifest entries, which a compiler won't catch. In this file I'll also update the comment above shouldOverrideUrlLoading so it names the new class.

A test should confirm behaviour is unchanged. A link clicked inside the news WebView still reaches route and is not loaded in place. Each complaint action still opens the report or comment-rules URL with the right id appended, and only after a login check. The income button still respects isLoggedIn(false). A compile with no leftover references to the old name is the main check. A quick run through each screen's entry points covers the rest.